Two things go wrong in an open talk room. When I delete a message that failed to send, it leaves the room's stored history, but its bubble stays on screen until I leave and come back. Also, in a group room where I have no 1:1 room with a member yet, opening that member's profile from the members list and pressing "talk" does not reliably land me in a working 1:1 room with them. Deleting should clear the bubble from the open room. Talking from a member's profile should open a live room with that person, separate from the group.

Deleting a failed message goes through doDeleteMessage on the bubble. It removes the row from the database by message id and, when asked to refresh, marks the model's sta as "R". The room's periodic refresh in TalkActivity walks msg_list, but it only acts on entries whose sta is "V", removing expired ones. Nothing ever takes an "R" entry out of the list. The database is correct and the existing test only checks the history JSON, so it passes while the bubble is still on screen. The fix belongs in that same loop: when an entry carries the removed status, drop it and step the index back so the next entry isn't skipped. I'd rather do this than have the bubble remove itself from the adapter, because the loop already owns list pruning and the bubble's comment already says "R" is meant for the list. I'll name the status with a constant on TalkMessageModel and update the bubble's comment to say the ticker drops it. A null sta must still fall through safely, so the removed check compares the constant against sta and not the other way round.

The profile path is in ProfilePopup. Once the room is created or found, it builds a TalkActivity intent by hand with a "ba_tid" extra and FLAG_ACTIVITY_CLEAR_TOP. When the popup is opened from a group room, a TalkActivity is already on the stack. My guess is that the hand-built intent doesn't give TalkActivity what it needs to come up as a distinct, live room, and the user ends up with a finishing activity or the wrong thread. I'll route this through a single TalkActivity factory that takes the context and tid, so the extras the activity reads are set in one place. I'll keep CLEAR_TOP and dismiss() as they are. Other hand-built TalkActivity intents probably deserve the same treatment, but that needs a look.

The old members-list test opened the 1:1 room with Bob. That can't exercise the case that matters, a room that does not exist yet. It should set up the group through the RPC API instead. Bob creates a "Y" thread with Alice as a sender and posts a message, then pushes are delivered. Alice opens that group's tile, which is matched as a FriendListItemModel by tid.

From there the test favours Bob and waits for the server relation. It must also wait for the tag button to turn selected before pressing "talk", so it isn't racing the favourite callback inside the same dialog. It then checks that the next TalkActivity isn't finishing and that its tid isn't the group's.

For deletion, the test should first assert the bubble is visible. After confirming the delete, it should wait until both the history and the messageTimeline no longer show the text.